The match detail's Match Odds, Bookmaker and Fancy pages are empty placeholders. Each should list only the markets of its kind, and tapping a row's book should open that row's book. Books requested from one page must not show up on another page.

MatchDetailViewModel currently holds a single fancyBookResponse, and getFancyBook always loads into it. The ViewModel is scoped to the parent fragment, so every market page sharing it would also share that one LiveData. Only MarketFragment observes it today, with handler token 0. Once the new market pages reuse MarketFragment with gameType filters and their own tokens (6, 28, 23), one shared response would make a tap on one page fire the observer and open a dialog on every page.

I could add a separate LiveData per page type to the ViewModel, but that couples the ViewModel to the pages. It is cleaner for each fragment to own its bookResponse and pass it into getFancyBook. The request itself stays the same, using the gmid and sid params. I drop fancyBookResponse and update the caller in MarketFragment. A test should show that each page's book opens its dialog in that same fragment and that no progress dialog is left showing.